The screen-adaptation setup scales the app's density so the design width fills the screen, but the density it computes is not saved. Other code, and tests, cannot read it back later. The computed target density should be stored in the app cache under a known key.

Right now Density.setDensity works out targetDensity. It rewrites the application's DisplayMetrics with that value: density, densityDpi as 160 times the target, and a scaledDensity that keeps the ratio to density. It then registers lifecycle callbacks so each new activity gets the same values. The number exists only inside those metrics objects. Any code that wants the adapted density has to pull it back out of some DisplayMetrics, which another path may have changed or reset.

I'll store the value with CacheUtils.put under the key "TARGET_DENSITY" right after the application metrics are set. CacheUtils is already the app's cache and is used for things like userInfo, so I don't add a new static field. I also update the class comment to name the key, because readers have to match it by string. A test should check that after setDensity the cache holds the same targetDensity that was written into the application's metrics. Whoever reads the key back should be checked to confirm it expects a float.